When a link is loaded in the web-based rich editor and the editor does not claim that URL, it should get the normal default link handling. Today the fallback probably lands back in the editor's own URL-loading override instead of the default behaviour, so such links do not load properly.

Right now the shouldOverrideUrlLoading override in the anonymous BaseWebViewClient returned by createWebViewClient registers itself, via this, with clientCallbacks. It then hands the URL to clientCallbacks.handleUrlLoading. The comment in the base class says the registered client is the fallback for URLs the subclass does not claim. If that fallback calls the registered client's shouldOverrideUrlLoading, it reaches this same override again, which re-registers itself and delegates once more. That probably recurses without end instead of reaching BaseWebViewClient's default handling. I still need to check exactly how EditorWebViewClient uses the delegate.

The fix is to register a fresh BaseWebViewClient(activity) on URL load, so the fallback is a client with no override. Making the override check for re-entry would keep the same loop-prone shape. onPageFinished can keep registering this, and the comment needs updating to match. The base class's default client needs the same change with a plain WebViewClient. I am also guarding the delayed runWhenReady retry against a null webView after release. A test should load an unclaimed URL and assert that it gets default handling and that the editor's override is not re-entered.